The pull module's logging helper is called `LogUtil2`, a name that gives no hint of what it is for. It is also easy to confuse with other log utilities. Give the class a descriptive name tied to the pull module, and update every caller so the code builds and logs exactly as before.

The logging class in com.nearme.pull.util is documented as the pull module's log ("拉取模块日志") and defines TAG as "PullMsg", yet it is named `LogUtil2`. The trailing "2" is unclear and says nothing about scope. I'll rename it to `PullLogUtil`, which matches the module's naming. Renaming the class means moving its file. Keeping `LogUtil2` as a deprecated alias would only prolong the confusing name, and all the callers sit inside this module.

In MessageFetcher, the import and both `logException` calls in the JSONException handlers need updating. The same applies to Md5Util, DateUtil, BinaryUtil, HttpUtil, PullWorker, PullMsgHelper, PushAppClient, and ReportUtil's uses of `TAG`. Classes in the same util package need no import, only the call sites. Behaviour doesn't change. The check is a clean build plus a search confirming no reference to `LogUtil2` remains, including in any proguard or config files, which still need a look.